A shared meet-doctor link often arrives with a short query of its own, for example a referral tag added by a messaging app, and that query is shorter than the partner code's prefix. Nothing currently checks that such a link, opened cold from the splash, still lands on the doctor's detail screen. I want that path covered so it cannot quietly break.

The app-start tests already drive deep links through AppStart.follow, which fires an intent, walks the screens that open (with allow handling prompts), and returns them in order. Earlier cases check the splash-to-destination chain for other link types. None of them covers a meet-doctor link whose query is unrelated to a partner code and shorter than that code's prefix. Code that looks at the query for a partner code could probably misread or trip over such a short value and stop short of the doctor screen. I'm not changing the app code here, so I'm adding a regression test that pins the expected behaviour end to end rather than one tied to how the query is parsed.

The test builds an ACTION_VIEW intent with CATEGORY_BROWSABLE for a temu-dokter path with a doctor id and a short ref query. It follows at most three screens and asserts two things. The first screen must be SplashScreenActivity, which proves the cold-start route. The last must be DoctorOfflineConsultDetailActivity, which proves the query did not divert the link or end it early. That class needs an import next to the other presentation imports.